The Java peer classes for our custom Android views name their constructor and callback parameters things like set, n, n2 and o. ExtendedMvxLinearLayout is one of them, and the same holds for DropShadow, LabelControl, GNActivityIndicator and others. Those names say nothing about what the arguments mean, so reading the classes or matching them against the Android View constructors is harder than it needs to be. I want the parameters to carry the conventional Android names for the attribute set and the two style arguments, and a descriptive name for the referenced object. Behaviour must not change.

ExtendedMvxLinearLayout has three constructors. They take a Context plus an AttributeSet called set, optionally followed by ints called n and n2. Each one passes its arguments to the matching LinearLayout super constructor. Then, only when getClass() is exactly ExtendedMvxLinearLayout, it calls TypeManager.Activate with the managed type name, a colon-separated string of managed parameter types, this, and an Object array holding the same arguments. monodroidAddReference takes an Object called o and appends it to a lazily created refList.

The code is correct; the problem is readability. A reader has to work out that n is the default style attribute and n2 the default style resource by comparing against the Android View constructor signatures. The framework's own names are attrs, defStyleAttr and defStyleRes, and using them makes each constructor match the documentation directly. For the reference callback, obj reads better than o. The same vague names run through the sibling peers, so the rename should be applied consistently across them. DropShadow already uses attributeSet for its attribute parameter. There I rename the int parameters to defStyleAttr and defStyleRes and o to obj, and leave attributeSet as it is.

I considered touching more, for example giving refList a type parameter or restructuring the duplicated activation blocks. I am not doing either. This is meant to be a pure rename, and the constructors' shape, the exact-class check and the strings passed to TypeManager.Activate all have to stay byte-for-byte the same. Those strings pair positionally with the Object array, and a comment in the file says the two must stay in step. Renaming a Java local does not affect that pairing, as long as every array still lists the arguments in the same order: context, attrs, defStyleAttr, then defStyleRes.

The main risk is a missed occurrence. If a renamed parameter is still referenced by its old name in a super call or an array, the file will not compile, so the compiler catches that. A subtler risk is swapping defStyleAttr and defStyleRes in one place. That would still compile, because both are int, and it would hand the wrong values to the managed side. I check each four-argument constructor so the order matches its super call. Comments that mention old names also need updating. GNActivityIndicator has one that says the array "drops n2", and it should now say defStyleRes. In ExtendedMvxLinearLayout the existing comments do not cite parameter names, so they stay as they are.

The other peer files that share this pattern need the same treatment: the constructor parameters and the monodroidAddReference argument in each. I also need to look at the two-argument GNActivityIndicator constructor and at any further peers, to confirm nothing is left half-renamed.

For testing, nothing new in behaviour can be observed, so the useful checks are regression checks. The project should compile. Inflating each of these views from XML should still create exactly one managed peer, and that should hold for the two-, three- and four-argument paths. A subclass should still skip activation in the base constructor. Adding the same object twice through monodroidAddReference should still keep both entries in refList.